Across the "me" screens, each provider function hands back a ViewModelProvider.Factory by constructing a screen-specific factory. For favorite doctors, that factory should be defined right beside its provider and build the screen's ViewModel from the repository it is given. Then the module resolves and builds cleanly, and each screen's wiring can be read in one place.

Right now provideFavoriteDoctorsViewModelFactory creates the MeApi, wraps it in a FavoriteDoctorsDataSource, takes the shared FavoriteDoctorsRepository.getInstance, and returns FavoriteDoctorsViewModelFactory(instance). Whether that type is defined anywhere in the project still needs a look. The same pattern holds for emr, score, message, icoin and the other screens. I want each factory class in the same file as the function that uses it: a small class that takes the repository and, in create, returns FavoriteDoctorsViewModel(repository) cast to T. Collecting everything into one generic reflective factory would be the other route, but these ViewModels take different repository types, so one explicit class per screen is simpler. That also needs the androidx ViewModel import.

The cast is unchecked and ignores modelClass. Asking this factory for any other ViewModel class would fail at runtime rather than being rejected up front. For score, the factory is internal, as its provider is internal. A test should check that create returns a FavoriteDoctorsViewModel backed by the repository passed in.